The all-contacts screen no longer builds against the shared app code. It still refers to the old names for the permission-handling base activity, the contact repository and database provider package, the call helper, the popup click callback, the popup builders and the dialog helpers. The favourites, recents and customize screens are being moved onto the same shared names. This screen should follow them so the module compiles again and all screens use one set of helpers. Calling, blocking, deleting, the more-options menu and the permission and storage flows should behave exactly as they do now.

Right now AllContactsFragment imports BaseMainActivity and uses it in three ways: to open app settings once contact permission is permanently denied, to check storage permissions through hasAllPermissions with storagePermissions, and to call requestStoragePermission. The repository comes from data.ContactRepository, built with DatabaseProvider.invoke. Calls go through CallUtils.makeCall. The two popup listeners override onPopupItemClick. The popups are built with showMoreOptionsPopup and showContactOptionsPopup. Blocking uses DialogUtils.showThreeOptionDialog and deleting uses showConfirmDialog.

The shared layer has been consolidated and those names are gone. The sibling screens show how far things had drifted. FavouritesFragment imported repository.ContactRepository, RecentsFragment imported database.ContactRepository, and this fragment and CustomizeFragment imported data.ContactRepository. The listener method was onPopupClick in one place and onPopupItemClick in another, and the block dialog had a different helper name in each fragment. All of them are now moving to app.data.ContactRepository and app.data.DatabaseProvider.getDatabase, BasePermissionActivity, CallUtils.callNumber, PopupClickListener.onViewClick and DialogUtils.showActionBottomSheet. This fragment has to make the same moves or the build stays broken.

I could keep the old names alive with typealiases or thin deprecated wrappers in the shared classes and leave this file alone. That would only hide the drift the consolidation is meant to remove, and the other fragments are already being rewritten to the new names directly. So I'm renaming the call sites here too. That means swapping the imports, replacing invoke with getDatabase in getViewModel, switching the four makeCall sites to callNumber, and overriding onViewClick in both anonymous listeners. It also means using createDialPopup for the more-options menu, createContactPopup for the per-contact menu, showActionBottomSheet for block and showActionSheet for delete. The argument lists at every one of these calls stay as they are.

Because the arguments don't change, the key risk is that a renamed helper has quietly changed its signature or its parameter order. I still need to look at showActionBottomSheet and showActionSheet. They must take the message, then the title, then the remaining arguments in the order these calls pass them. I also need to confirm that createDialPopup inflates the layout with i_import_contacts and the other more-options ids, since its name hints at the dialer. If it doesn't, the when branches in moreOptionClicked would never match. createContactPopup needs the same check for its two boolean flags. BasePermissionActivity probably keeps hasAllPermissions and storagePermissions on its companion, and openAppSettingsForResult and requestStoragePermission as instance methods. FavouritesFragment is switching from openAppSettings to openAppSettingsForResult, which suggests ForResult is the surviving name, and this fragment already uses it.

The permission logic and the storage logic stay the same apart from the type name. The storage-permission check still comes first. Then the available-storage check requires at least 300 MB, and then the network check runs. The storage-permission request only happens when the activity is a BasePermissionActivity. The settings path still casts the activity without an is-check, the same as today. The whole fragment has to move in one step, because leaving any single old reference means it doesn't compile.

Compiling the module is the first gate. Beyond that, a UI test should open the more-options menu and confirm that the import-contacts item appears and responds. It should check that tapping a contact, the call option and the call action each place a call with that contact's number and name. Block should show the bottom sheet with the "Block" title when the app is the default dialer. Delete should show the "Delete Contact" sheet and remove the row on confirm. A permanently denied contact permission should lead to the app settings screen.